The job tests wait for toasts in a fragile way. The toast-wait helper is copied in more than one test class. One copy is package-visible in RewardsJobsTest, and ChatShopJobsTest borrows it through a static import. Another copy is private in ShoppingJobsTest. Every copy waits until the latest toast's text matches, but none of them clear that toast afterwards. So a later wait for the same text can pass on a stale toast without the app ever showing a new one.

I want one shared toast wait on the test driver that every job test uses. It should only be satisfied by a toast shown after the previous wait.

Today each copy of the toast helper is the same one-liner. It calls AppDriver.waitUntil with a condition that compares the text to ShadowToast.getTextOfLatestToast(). Once the condition is true, it returns and leaves the shadow's toast history as it was. So the "latest toast" stays in place until something else resets it or a new toast replaces it. Some tests in ChatShopJobsTest already guard against this by calling ShadowToast.reset() by hand before a click. That works, but it only covers the places where someone remembered to do it.

The real hazard is repeated text. In ShoppingJobsTest, one test waits for "收藏成功" and then "取消收藏", and the next test does the same. Within a single flow, any pair of waits for the same message would succeed at once on the old toast. The assertion would then run before the app had handled the second action. That is a silent false pass, or a race. It is not a clear failure.

I'll put a single public waitToast on AppDriver, next to waitUntil. It waits exactly as before, then calls ShadowToast.reset(), so the next wait needs a fresh toast. Resetting after the match is better than resetting before the wait. A reset before the wait could throw away a toast that the click right before it has already posted. Resetting after consuming keeps each wait tied to one toast. AppDriver needs an import of org.robolectric.shadows.ShadowToast. I'll write the condition as an anonymous Callable<Boolean>, because that matches how waitUntil takes its condition there.

Then the copies go. I'll delete the static helper in RewardsJobsTest and the private one in ShoppingJobsTest. In ChatShopJobsTest I'll drop the static import of RewardsJobsTest.waitToast and call AppDriver.waitToast at every site. I'll do the same for the call sites in ShoppingJobsTest and AccountJobsTest. AccountJobsTest probably got the old helper through an import too, and that import will need to be removed. The manual ShadowToast.reset() calls before clicks in ChatShopJobsTest can stay. They are harmless and still guard against toasts left from earlier steps in the same test.

One edge case needs a look. After the change, any code that reads ShadowToast straight after a wait will see no toast. I should check the whole project for that pattern. Beyond that, the tests themselves pin down the behaviour. Each existing wait must still find its message. A sequence like the add-to-cart or favourite toggles must now really wait for the second toast, rather than passing at once on the toast left from the first wait.